The padding helpers used by the card classes are defined in the CardsInterop bridge, next to the Text and NavigationRail wrappers. They are only shared with the page layout code. The padding calls from the card and rail content should move to the pages bridge, so CardsInterop keeps only the component wrappers.

NavigationRailContent pads each country name label by 16 on all sides through CardsInterop.paddingAll. The Kotlin CardsInterop file currently defines padding and paddingAll, which convert floats to dp and call Compose's Modifier.padding. It also imports padding and dp only for those two helpers. Those helpers are being dropped from CardsInterop, which leaves this call with no target. I point it at PagesInterop.paddingAll with the same modifier and value. I am assuming the pages bridge offers a paddingAll of the same shape, taking a Modifier and a float. That still needs a check.

The same edit is needed in LanguageCardContent. There, the two footer modifiers switch from CardsInterop.padding to PagesInterop.paddingSides with the same four side values. The text call's other arguments, including the flags 48, 0 and 131068, stay as they are. I then need to search for any other CardsInterop padding callers. A check should confirm the country label still renders with 16 of padding on every side.